The socket service compares connection state and close codes against bare numbers. It checks the ready state by adding one to the enum's ordinal and testing for 1, 2 or 5, and it checks the close code against 1006. Readers have to know the library's enum order and the WebSocket close-code table to follow the reconnect logic, and a reorder in the library would break it silently. The comparisons should be written against the WebSocket library's own named states and close codes, with reconnect behaviour unchanged. The rest of the codebase is getting the same cleanup.

Today `connectWebSocket` decides whether to call `connectBlocking()` by testing `getReadyState().ordinal() + 1` against 1, 5 or 2. The follow-up branch tests for 2 together with `isOpen()`. `sendDataToServer` reconnects when the connection exists and the same expression equals 5. The close handler picks the "socket_disconnected_1006" key when `code == 1006`. None of these numbers say what they mean, and the ordinal arithmetic depends on the declaration order of `WebSocket.READYSTATE`. I read 1, 2 and 5 as ordinals 0, 1 and 4. In java_websocket's order I expect those to be NOT_YET_CONNECTED, CONNECTING and CLOSED. I'll confirm that against the library version in use before relying on it, because the whole point is to keep behaviour the same. 1006 is the abnormal-closure code, which the library exposes as `CloseFrame.ABNORMAL_CLOSE`.

Comparing the enum values directly is better than keeping the ordinal maths with a named offset. The ordinal trick exists only to match the numbering that `WebSocketUtil.readyStateName` expects. The control flow has no need for it, and comparing enums with `==` removes the dependence on order entirely. I'll leave the log lines that call `readyStateName` with `ordinal() + 1` as they are, since they only format text. For the close key, I keep the existing fallback to "Connection timed out" and "socket_disconnected". I also keep the key string "socket_disconnected_1006" exactly, because listeners probably match on it. While I'm in the file, I'll inline the `MBNotificationId` local into `startForeground(99, ...)`. It is used once, so nothing else changes.

These changes need imports for `org.java_websocket.WebSocket` and `org.java_websocket.framing.CloseFrame`. Other classes in the project are getting the same kind of cleanup, such as `Build.VERSION_CODES.M` in place of 23, but this file stands on its own. A test should pin down three things. A client in NOT_YET_CONNECTED, CONNECTING or CLOSED state triggers `connectBlocking()`. A CLOSED client with a connection triggers reconnect from `sendDataToServer`. A close with code 1006 still produces the "socket_disconnected_1006" key.